The script interpreter's calls into the actor class are hard to read because the names don't match what they do. `setVisible` turns roaming on or off. `setActive(true)` sends an actor away. `setHidden` plays an emote. `clear` makes an actor a monster. `setPosition` sets a roam rectangle. `setIndex` takes a graphics id. The walk-order constants are just A and B.

Anyone tracing an opcode, or the save/load code, has to keep checking doc comments to see what really happens. I want the interpreter's actor calls and walk-order arguments to read as what they do. Behaviour and the save format must not change.

The opcode handlers in the big script switch call several Actor methods whose names describe something other than their effect. The doc comments on those methods already say what each one does:

- `setPosition(x, y, w, h)` stores the `range` rectangle an actor roams in.
- `setVisible(boolean)` writes `state[ROAMING]`.
- `clear()` and `resetBehavior()` set `state[KIND]` to 1 (monster) and 2 (ore).
- `setActive(boolean away)` writes `state[HIDDEN]`, so `setActive(true)` actually hides the actor.
- `setHidden(int g)` attaches a one-shot emote animator.
- `setIndex`/`getIndex` hold the graphics id passed to `StageManager.loadGraphics`.
- `MODE_A`/`MODE_B` decide whether `moveActorTo` puts the horizontal or the vertical leg in path slot 0.

The cause is purely naming. The worst trap is `setActive`, because its sense is inverted: opcodes 95 and 122 pass true to send an actor away, and 96 and the case near 121 pass false to bring it back.

I can see two ways to fix this. One is to leave the names and lean on comments, which is what the code does today and is exactly what fails. The other is to add well-named wrappers while keeping the old ones, but that leaves two vocabularies for the same state. I'd rather rename outright: `setRoamArea`, `setRoaming`, `setMonster`, `setOre`, `setAway`, `setEmote`, `setGraphicsId`/`getGraphicsId`, and `HORIZONTAL_FIRST`/`VERTICAL_FIRST`. The field `index` becomes `graphicsId` as well. These members are package-private or used only inside the game, so nothing outside should depend on the old names, though I'll search the project to confirm.

The rename cannot change behaviour. The constants keep their values 0 and 1. The method bodies stay as they are, and so does the argument packing in the handlers: x in the low 16 bits, y from `packed >> 16`.

The save routine still writes the actor's graphics id through the renamed getter, in the same position, just before the type. Load reads it back as `actorIndex` and hands it to `setGraphicsId`, so existing saves stay compatible. I'll leave the local `actorIndex` name alone. It is only a local, though renaming it would also be harmless.

Beyond this interpreter file, the renames have to be carried through everywhere else that uses them:

- Actor itself: the emote timeout calls `setHidden(-1)`, and `release()` calls `setIndex(-1)` and `setHidden(-1)`.
- `StageManager.place`, which sets the graphics id from `record[2]`.
- `StageManager.moveActorTo`, whose javadoc and two `setPath` comparisons name `MODE_B`.

The interpreter touches the move opcodes (the one near line 800 uses horizontal-first with mode 1, and case 53 uses vertical-first with mode 2) as well as cases 61, 62, 79, 91, 95, 96, 97, 122 and 123. Any remaining code reference to an old name will fail to compile, so the compiler will find whatever I miss outside comments. I still want to grep the whole project, including any other screens that touch Actor.

Tests should pin down that nothing moved:

- Opcode 62 with a nonzero argument leaves `state[ROAMING]` at 1.
- Opcode 95 leaves `state[HIDDEN]` at 1, and 96 resets it to 0 after placing the actor.
- Opcodes 79 and 91 set `state[KIND]` to 1 and 2.
- `moveActorTo` with `VERTICAL_FIRST` puts the vertical leg in path slot 0, and with `HORIZONTAL_FIRST` puts the horizontal leg there.
- A save-then-load round trip restores the same graphics id and type.
- Opcode 123 only changes the graphics id when `getStat` returns something other than -1.